The Groupie item classes, SelectDateItem among them, override the library's BindableItem hooks through the unclear names B, E and l. That makes them hard to read and probably ties them to one build of the library. Each item should override the library's real, readable hook names so binding and layout lookup work clearly.

SelectDateItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods marked @Override. B(ViewBinding, int) casts to TextImageBinding and forwards to bindSelectDateItem. E(View) returns TextImageBinding.bind(view). l() returns LayoutIds.selectDateItem. These names say nothing about their role. They only work if the superclass really declares methods with exactly those names, which probably breaks against a normal Groupie build. The fix is to match the library's public API: bind, initializeViewBinding and getLayout. The bodies stay the same.

Adding readable wrappers that call the short names would leave the fragile overrides in place, so I don't take that route. The same rename has to happen in every BindableItem subclass. That covers HeaderItem, ToggleItem, ButtonItem, InquiryViewItem, RecipeHeaderItem, StartKitchenModeItem and the exchange-detail delegates. Anything that calls B, E or l directly still needs a look. A test should check that each item's getLayout returns its layout id and that bind reaches the item's own bind helper.